The audio list presenter still talks to the reactive library through unreadable short names. It imports from a package called hi. It chains event-bus streams with j4 and d6, and the download stream with v0 and e6. Nobody can tell what these calls do without digging elsewhere. Several other presenters are moving to the standard io.reactivex types and method names. This presenter should read the same way, with its event subscriptions and download handling behaving exactly as they do now. Then it stays consistent with the rest of the code and can be maintained.

Right now AudioListPresenter imports Observable and ObservableSource from a package named hi. In subscribeEvents it builds eight event-bus subscriptions. Each one calls j4(ki.a_2.c()) and then d6 with a lambda. Those lambdas hide or show the home loading state, reload the audio list, delete an audio file, hide the home content, or switch the tab index. Further down, the download path takes yv.d_2.p(url), passes it through v0(RxHelper.flowableSchedulerHelper()), and subscribes with e6. The e6 lambda checks whether c() equals b() on the progress object before it shows the "下载完成" toast.

The code is hard to read because the reactive calls use these opaque short names. Other presenters are switching in the same pass. VoiceTextPresenter, AudioUploadPresenter and OrderPresenter2 are moving to io.reactivex.Observable, ObservableEmitter and ObservableSource, and to observeOn and subscribe. OrderPresenter2 already has exactly this pattern: its j4(ki.a_2.c()).d6(...) becomes observeOn(ki.a_2.c()).subscribe(...). So I treat j4 as observeOn and d6 as subscribe here too. On the download chain, v0 takes a transformer from RxHelper, and other code already passes RxHelper transformers to compose, so v0 is compose. e6 is the subscribe on that stream.

I am keeping the change to renaming and import swaps. Restructuring the subscriptions, for example merging the eight event streams into one, would be a behaviour change in disguise. Each subscription stays registered through addSubscribe with the same scheduler argument and the same lambda body. Names I cannot yet explain stay as they are for now: ki.a_2.c(), yv.d_2.p, and the c() and b() accessors on the download progress. Renaming them belongs to a later step, and guessing now risks getting them wrong.

The download chain is the edge case. The helper is called flowableSchedulerHelper, so the source is probably a Flowable and not an Observable. compose exists on both, and so does subscribe with a single consumer. Even so, I still need to confirm that the real Flowable type accepts that transformer, so the rename does not change which overload gets picked. The same doubt applies to whichever subscribe overload d6 mapped to. These lambdas take one consumer and no error handler, and that should stay the case. I also need to check that the hi.Observable import really goes away everywhere in this file and that nothing else here still refers to it.

For tests, I want to pin down that every event type still reaches its handler on the main scheduler. Posting OrderRefreshEvent, CouponEvent or LoginExpiredEvent should call hideHomeLoading. TtsEvent should call showHomeLoading. IntHolder should pass its value to showTabIndex. AudioFileWrapper should trigger deleteAudio. A download whose progress reaches its total should still show the completion toast.